The prestaging helper's loop variables and parameters that hold a single prestaged VMDK are named as if they were maps: prestagedVmdkMap, prestagedVmdkBaseMap, prestagedVmdkBaseTargetMap. They are not maps. The same code also works with real filename-to-UUID maps, so a reader can easily confuse the two while tracing how target folders are chosen. The names should describe what the values actually are. Behaviour, public signatures and logging must stay exactly as they are. This is a readability fix that makes later work on the folder-assignment logic less error-prone.

In PrestagingHelperBase, every value of type PrestagedVmdkBase carries a name ending in "Map". The parameter of createUniquePrestagedTargetFolder is prestagedVmdkMap, and its javadoc @param says the same. The loop in fullFilenameExistsInPrestagedTargets uses prestagedVmdkBaseTargetMap. The two folder-assignment loops that walk preStagedVmdkBaseList use prestagedVmdkBaseMap. In each case the value is one prestaged disk entry. It has a datastore name, a target folder, and a way to construct its full target filename. Nothing about it is a map.

The names cause real confusion. The subclass and the surrounding code build genuine Map<String, UUID> structures, such as the prestaged filename to source-id map. Seeing "Map" on a loop variable makes me look for a lookup that never happens. The plain fix is to name each variable after its type. The single parameter becomes prestagedVmdk, and the loop variables over the base list become prestagedVmdkBase. I considered keeping the old names and adding comments, or renaming the class instead. Comments would not remove the misleading suffix at each use site. The class name is already accurate, so renaming it would cause churn for no gain.

Some mechanics need care. In the two assignment loops, constructProposedPrestagedTargetFullFilename is called on the loop variable and is also passed that same variable as its first argument. Both occurrences must change together so the call stays identical. The javadoc @param on createUniquePrestagedTargetFolder must match the new parameter name, or doc tooling will flag it. The new loop name prestagedVmdkBase differs from the field preStagedVmdkBaseList by more than case, so there is no confusion with it. I still want to confirm that no field or local named prestagedVmdkBase already exists in the class, which would create shadowing.

The same naming problem appears in other places, and I am fixing them in the same pass so the project reads consistently. The static setPrestagedTargetFoldersNull in PrestagedVmdkBase loops with prestagedVmdkMap. The parameter of constructProposedPrestagedTargetFullFilename has the same name. The PrestagedVmdk constructor has a parameter called controllerUnitNumber that is actually stored into busNumber. PrestagingHelper has a doubled "IdVmdkIdVmdkMap" local. VimVmHelper misspells netorkNamedNoneMor. Two local context classes in VimDatastore and VimDatacenter are named like exceptions even though they are contexts. All of these are local or parameter names. Java callers pass arguments by position, so no call site changes. The PrestagedVmdk constructor keeps its parameter order.

Behaviour must not move at all. The first assignment loop still skips entries whose target folder is already set. It only assigns a folder when the datastores match ignoring case and the proposed filename clashes neither with a replica VMDK nor with another entry's target. The second loop still clears all targets first, then applies the same checks. fullFilenameExistsInPrestagedTargets still compares case-insensitively against each entry's current target. Because of that, its answer still depends on which entries were assigned earlier in the loop. I am not touching any of that logic, any log text, or the createUniqueDirectory handling.

For verification, compilation is the main guard, since a missed rename shows up as an unresolved symbol. Existing tests around target-folder assignment should pass unchanged. If coverage is thin, a test should pin down that two entries on the same datastore with colliding proposed filenames do not both get the replica folder. It should also check that entries on a different datastore keep a null target, and that the filename comparison ignores case. That way the refactor can be shown to leave results identical.